The byte-count formatter in FileUtils names its parameter and working variables "temp" and "temp_double". The names say nothing about what the values hold, so the B/KB/MB/GB steps are harder to read and review than they should be. Please give these variables meaningful names. The formatted output must stay exactly as it is today.

Right now getPrintSize takes a long called temp. Below 1024 it returns the value with "B". Otherwise it integer-divides by 1024 and returns "KB" if the result is below 1024. After that it moves into a double called temp_double, divides again, and formats with "#.##" as MB or GB. The comments already talk about sizes, such as "Negative sizes also land here", but the code says temp. That mismatch is the only problem I want to fix.

I am renaming temp to size and temp_double to size_double throughout the method. I considered splitting the long and the double into separately named values for bytes, KB and MB. That would change the method's structure, and the reassignment-in-place style is easy to follow once the name is sensible. This is a pure rename, so every comparison, division and suffix stays the same. That includes the negative case producing "-5B" and 1572864 producing "1.5MB". The parameter name is not part of the Java call signature, so callers need no change. Existing or new tests should simply confirm those example outputs still hold.